The activity that draws the road image and its event icons has many redundant casts. Each loop that turns an event map into an ImageView casts the iterator's next element to HashMap<String, Object>. The message handler casts its own Message parameter back to Message before reading the bundle. These casts add noise, trigger redundant-cast warnings, and make the loops harder to read and maintain. I want these spots cleaned up so each expression says only what it needs to. Icon creation, tagging, layout and message dispatch must behave exactly as they do now.

The icon-building code in this activity repeats one pattern in six loops, over itFl, itGzSub, itGzOther, it, itcong and itFac. Each loop pulls the next element, casts it to HashMap<String, Object>, and stores it in stuMap. It then reads the "id" entry with toString() and sets that string as the tag on a new ImageView. The Handler's handleMessage works the same way. It receives a Message named msg and writes ((Message) msg) three times to reach getData(): once for "result", once for "type" and once for "id".

The handler cast is plainly a no-op, because msg is already declared as Message in the method signature. The iterator casts are redundant only if those iterators are declared with the element type HashMap<String, Object>. I think they are, since the surrounding code treats every element as that map. Before dropping the casts I still need to check each iterator declaration. Any iterator that is raw, or typed as Iterator<Object> or as a plain Map, would stop compiling without its cast. In that case the right fix is to give its declaration the proper generic type, not to keep the cast. Assuming all six are already typed, the cleanup touches only the assignment expressions and nothing else in the file.

I could go further and pull the six near-identical loop bodies into one helper that builds an icon from a map. The loops share the ImageView creation, setTag, the LinearLayout.LayoutParams built with dp2dip(45) and dp2dip(30) and weight 1, and setMargins(0, 0, 0, 10). That refactor is tempting, but the loops likely differ further down in the image resource and the target container. Merging them would be a behavioural risk out of proportion to a warning cleanup. I keep this change mechanical: remove the casts and leave the loop structure alone.

In handleMessage I keep the (String) cast on the "result" value and the (Integer) cast on the "type" value. Bundle.get returns Object, so those casts are still needed. Only the outer cast of msg goes. Behaviour stays the same in every case. A "type" of 10 still calls drawRoadImg(sShow), and any other type still calls dataIni with the "id" string. A JSONException is still caught and ignored, as now. A null "id" in a map, or a missing "type" in the bundle, would fail exactly as before. This change neither fixes nor adds such failures. Removing a cast that already matched the static type cannot change runtime behaviour. Removing a checked cast whose target equals the declared element type only drops a check the compiler already guarantees.

Nothing else in the file depends on these expressions, so no callers need to change. The only follow-up is the declaration check above. I also want to confirm the build no longer reports redundant-cast warnings at these sites and reports no new unchecked warnings.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For each event category, feeding maps with known "id" values through the drawing path should produce ImageViews whose tags equal those ids as strings, with the same layout parameters. A message with "type" 10 should reach drawRoadImg. A message with another type and an "id" should reach dataIni with that id string.